Every data-binding implementation class for a layout that declares no variables carries the same copy of dirty-flag tracking, rebind, and variable-handling code. That behaviour should live in one shared place so each implementation only wires up its views, with no change in runtime behaviour.

Each of these implementation classes (FragmentMainBindingImpl, ItemVoiceBindingImpl, ActivityWebBindingImpl, ActivityMainBindingImpl and others) keeps its own `mDirtyFlags`, starting at -1L. Each has the same overrides. `invalidateAll` sets the flag to 0x1L under `synchronized (this)` and calls `requestRebind`. `hasPendingBindings` reports whether the flag is non-zero. `setVariable` and `onFieldChange` always return false, and `executeBindings` only clears the flag. None of these layouts has variables, so the copies never differ. I want to delete them from every such class rather than keep patching the same code again and again.

The constructors still call `invalidateAll()`, so a supertype must supply these methods; otherwise the classes will not compile. I need to confirm that the supertype also keeps the same semantics:
- `hasPendingBindings` is true right after construction and false once pending bindings execute.
- `setVariable` keeps returning false, so unknown variables are still rejected.
- The flag access stays synchronized.

A test should check pending state before and after `executePendingBindings` and the false return from `setVariable`.